The Merlin experience in the buying module has a new sell screen with its own fragment and view model. The app's global component does not know about that screen yet. The fragment is never wired into the injector set, and the view model factory cannot produce its view model, so opening the screen would fail. I want the sell screen registered alongside the Merlin home and voice search screens. It should be injectable, and its view model should be creatable with the application context, so the screen can open like the other Merlin screens.

GlobalAppComponentImpl wires each Merlin screen in several places. A keys map marks view model classes as known. The component's implemented interfaces list fragment injector types such as MerlinHomeFragmentInjector and MerlinBuySearchFragmentInjector. Each injector interface gets a no-op inject override. A provider map ties each view model class to a lambda that calls a factory in MerlinViewModelsKt, for example createMerlinHomeViewModel(application, permissionRepositoryProvider.get()) and createVoiceSearchViewModel(application). The sell screen has to appear in all four places, or the factory will reject the class or the interface will stay unimplemented.

I'll follow the existing pattern and leave the lookup mechanism alone. I'll add MerlinSellViewModel to the keys map and add a provider entry that calls MerlinViewModelsKt.createMerlinSellViewModel with only singletonC.application(). It seems to need just the application, like voice search, and not the permission repository. I'll add MerlinSellFragmentInjector to the implements list and give it an empty override. That interface declares injectFragment(MerlinSellFragment), not an inject overload, so the override has to use that exact name or the class won't compile. Nearby code already refers to merlin types by fully qualified names instead of imports, and I'll do the same for consistency. It also avoids clashing with any similarly named classes already imported.

Still to check: that createMerlinSellViewModel exists in MerlinViewModelsKt with a single Application parameter, and that the injector interface really declares injectFragment. A test should request MerlinSellViewModel from the component's view model factory and get a non-null instance. It should also confirm that the component can be cast to MerlinSellFragmentInjector so the fragment's injection call succeeds.